The project no longer builds against the SDK and support library it is set up to use. The background-operation progress code assigns the result of findViewById straight to TextView variables, and javac rejects this when findViewById returns a plain View. Those call sites cover the errors flag, current and maximum speed, elapsed time, processed size, subtitle and file name. The goal is a clean build with no change at runtime: the progress screen should show the same labels, formatting and bold styling as before. Sibling classes with the same pattern need the same fix.

In BackgroundAPI, several Runnables posted to the UI thread look up labels on host.hostActivity and update them. They cover the error indicator (bold, set to the yes string), current speed, peak speed, elapsed time, processed megabytes, and the subtitle and file name set from UI events. Each one writes `TextView x = host.hostActivity.findViewById(...)`. That only compiles if findViewById is generic and infers its return type from the assignment. Newer framework and support-library signatures have that, but against older signatures the method returns View. The build then fails at every one of these assignments, including the reassignments of `textview` and `SizeText` to a second id.

The smallest fix that keeps behaviour identical is an explicit `(TextView)` cast at each call. I could wrap the lookups in a small typed helper, or move up the compile SDK. But a helper adds indirection for about ten lines, and changing the SDK level affects the whole build, which is a separate decision. The cast compiles under both old and new signatures, so it stays correct if the SDK is raised later. The surrounding code, including setTypeface, StrF.spaceFormat, getElapsedTime and notifyUpdate, is left as is.

The edge cases stay as they were. With the generic signature, the compiler inserted the same checkcast, so an id bound to a non-TextView view would throw ClassCastException either way. A missing view still yields null and would fail on the next call exactly as before, so nothing new is introduced. I still need to confirm that every bckcmd_ id used here is a TextView in activity_background_command, since the casts only assert it. The early return when host.hostActivity is null in the file-name update is untouched. The other Runnables keep their existing assumptions about the host activity.

Outside this file, BackgroundFragment has the same pattern for bckcmd_percent. SelectionMenu needs casts for its TextView and EditText lookups, and it also needs to extend AppCompatActivity properly. The remaining activities and fragments probably still need a look for uncast findViewById assignments, because the compiler reports them file by file. The main check is a full build with the current SDK settings. After that, a manual run of a background operation and a benchmark should show speed, elapsed time, processed size, subtitle and file name updating, plus the bold errors label when an error occurs.